The online-time handler in OnlineTimeUtils keeps the retention milestone it has reached in a local called `i`. That makes the branch that picks between the retain_5min, retain_10min, retain_20min and retain_30min events hard to follow. It is part of a wider cleanup of meaningless local and parameter names across the SDK. The goal is clearer naming with no change in behaviour.

Today, on message 1 and while `state == 1`, the handler compares `seconds` with 5 * 60, 10 * 60, 1200 and 1800. It assigns 1 to 4 to `i`, or 0 for any other value. When `i` is non-zero it logs the type, builds a params map with the uid from `UserManager`'s `loginDate`, and sends one of the four retain events through `TrackManager`. Value 4, or in practice anything non-zero that is not 1 to 3, falls to retain_30min. The only problem is the name. `i` reads like a loop counter, yet it carries the milestone type from the first if-chain to the second. Renaming it to `retainType` in the declaration, every assignment, the log line and each comparison makes that link obvious.

I could fold the two chains together, firing the event straight from each `seconds` check, or swap the ints for an enum. Either would change structure inside a cleanup meant to stay mechanical, so I keep the same shape and values. The same kind of renaming goes into other classes in this pass, such as the `svrid` parameter in VipPresenter, `c`/`t` in GiftDialog and the local named `String` in DeviceIdUtil. Nothing outside the method refers to this local. A test should confirm that each of the four thresholds still fires the matching event name with the uid. It should also confirm that any other second count sends nothing.